If starting MIDI playback fails partway, for example during realize, prefetch or start, the player never records which track it was trying to play. A later stop or cleanup then cannot find that half-created player to release it. The failed track should still be tracked so it can be shut down.

Right now the play method in MidiSoundPlayer creates the player into AudioPlayer.players[track] and then realizes, prefetches, sets volume, sets the loop count and starts it. Only after all of that succeeds does it assign currentTrack. If any of those calls throws, the catch only prints the stack trace. That leaves a live Player in the array while currentTrack still points at the previous track, or at nothing. Whatever stops or deallocates playback probably keys off currentTrack, so the orphaned player would never be closed.

I'll move the assignment to right after Manager.createPlayer succeeds. As soon as a player object exists, it is the current one. If createPlayer itself throws, nothing is stored and currentTrack rightly stays as it was. I could instead do cleanup in the catch, but keeping currentTrack accurate lets the existing stop path handle it. I still need to check that the stop code copes with a player that is unrealized or only partly realized. A test should make start (or prefetch) throw and then assert that currentTrack equals the requested track.